The message hub that forwards Unity events to Android listeners can crash the app. Each dispatch method checks that its listener is set, then posts the callback to the main thread. The callback reads the listener field again when it runs, so a listener cleared in between (for example when a screen is torn down) causes a NullPointerException. That exception ends up in RxJavaPlugins.onError. The wanted behaviour is that an event whose listener has been cleared by the time it is delivered is quietly skipped, for every dispatch method, so teardown races no longer crash the app.

Every dispatch method in UnityMessageHub works the same way. It checks a listener field for null on the calling thread, then runs Observable.just("hello") through observeOn(AndroidSchedulers.mainThread()) and subscribes a lambda that calls the listener. The existing comment says the lambda reads the field when it runs, not when the event is posted. So the null check guards only the moment of posting. The call itself happens later on the main thread, after whatever else is already queued there.

That gap is the cause. If anything sets the field to null between the post and the delivery, the lambda dereferences null. The comment also says there is no onError handler and the Disposable is not kept. The NullPointerException therefore goes straight to RxJavaPlugins.onError. Depending on how the app sets that up, it probably crashes or at best logs noise. Clearing listeners during teardown is exactly when events from Unity are likely still arriving, so this is a real race, not a theoretical one.

The smallest fix that keeps the documented semantics is to repeat the null check inside the lambda, at delivery time. The outer check stays, so an event with no listener at call time is still dropped and not queued, as the comment promises. I considered capturing the listener into a local before posting. That would avoid the null, but it would deliver the event to a listener that has already been removed, and it would change the "reads the field when it runs" behaviour the comment describes. Adding an onError handler or keeping and disposing the subscriptions would be a larger redesign. Neither would say what should happen to an event whose listener is gone. Skipping it is the natural answer. The lambdas become block bodies with an if around the call.

The same pattern has to be applied to every dispatch method so none is left exposed. That covers unityStart and unityResume on unityInitListeners, serviceAreaStatus, taskComplete, navigateComplete and navigateInterrupt, loadUnityResAni, fireErrors, navigateError, tuneUpNavigate, startPanorma, accountLogIn and showDangerousUi. I also update the comment on the first method to say that the lambda skips a listener cleared by then, since the later methods point back to it. Exceptions thrown by the listener itself still go to RxJavaPlugins.onError. That part of the comment stays true and I am not changing it.

Some edge cases remain. The field is read twice inside the lambda: once in the check and once in the call. If listeners could be cleared from another thread, a race would still be possible in that tiny window. Setters probably run on the main thread, like the lambda, but that still needs a look. A listener swapped for a different non-null one before delivery will receive the event, which matches the read-at-run-time behaviour. Captured arguments such as isEnabled, taskId, path, code and status are unchanged.

A test should post an event with a listener set, clear the field before the main looper runs (for example with Robolectric's paused looper, or by overriding the scheduler through RxAndroidPlugins), then drain the queue. It should assert that no error reaches RxJavaPlugins and that the old listener is not called. A second case should confirm that delivery still happens normally when the listener stays set. A third should confirm that an event posted with no listener at call time is not delivered to a listener set afterwards.